In OcnSearchManager's message handler, the response variable is declared and set to null, then assigned a few lines later. The split declaration adds noise and hides that the value always comes from handleMsg. It should be declared where it is first computed, with no change in behaviour.

Right now handleMessage in OcnSearchManager declares ServerResponse response and sets it to null at the top of the msg != null branch. It then reads msgType and the Bundle, and only after that assigns response from handleMsg(msgType, the ISearchInfo taken from the bundle). Nothing reads response between the null setup and that assignment, so the null never matters. Joining the two into one declaration at the point of the call makes the flow clearer and shortens the variable's scope. It does not change what gets computed.

I keep the order of the statements. msgType and the bundle are still read first, and the listener lookup still follows. Moving the handleMsg call itself would risk changing when the listener is pulled from the bundle. Because this is purely a local refactor, I don't need a new test. The existing tests for search responses, where the listener gets the result handleMsg returns, should be enough. The other edits that go with this one should probably get a look of their own.